In the attendance month statistics, first selecting today's record (which has a repair request waiting) and then tapping another weekday of the same month that has no record leaves the screen tied to the earlier day. Tapping "申请补卡" for the new day then acts on the wrong day. It should act on the day just tapped: for a past day, open the fill-clock form for that date; for a future day, refuse with "不能为未来的日期补卡". Without this, people can file repairs against the wrong date. A test should cover this case.

When a day in the month view has a record in the month list, the record is taken through setSignDetail, and that path sets `selectedSignData`. When a day has no record, `loadDaySignState(paramsDate)` asks the server through `checkState`. Nothing on that path touches `selectedSignData`, so the previously selected day's record, here today's with a waiting repair, stays in place. The repair button `tv_repair_sign_mor` probably reads `selectedSignData` first, so it answers for today instead of the day just tapped. The existing test `repairingAMissedDayOpensTheFillClockForm` already notes that a day of a month without records must not keep today's record. The same fault shows up inside the current month too.

The smallest fix is to clear `selectedSignData` at the start of `loadDaySignState`. That matches what setSignDetail does when it replaces the record. I could patch the repair click handler to compare dates instead, but the stale field is the real cause. Other readers of `selectedSignData` would still see wrong data, so I clear it where the day changes. I clear it before the request goes out and not in `success`. That way a failed or slow request cannot leave the old record behind. I still need to check that the repair handler and any other readers cope with a null record and fall back to the tapped date, and that it is really null here and not something set later in the callback.

For the test, the setup is the same as the existing test: open work in office, sign in, post a repair for today through `OaCalls`, open statistics and wait. I move that into a shared helper, `openStatisticsWithTodaysRepairWaiting`, and reuse it. The new test picks a weekday of this month other than today, from days 1 to 22. Those days show only once on the month page, before any day of another month, so the cell lookup by number is not ambiguous. A past weekday is preferred, and a later one is used only if there is no past one. After the tap, the test checks that the date shows and that "申请补卡" is offered.

The outcome then splits on the date. For a past day, `ApprovalCreateActivity` must open and its `pickerStartTime` extra must equal that day plus " 00:00:00". That pins the form to the tapped day, not to today. For a future day, the latest toast must read "不能为未来的日期补卡". Together these cover both branches, whatever the current date is.